The channel list request still builds on a call type with the unclear name `k.b`, plus an older application class and an older device utility. The API service now returns Retrofit `Call` objects, so this request no longer matches it. It has to line up again, without changing what gets sent.

Today `ChannelListRequest.createCall` returns a `k.b<ResultData<PaintChannelListData>>`. It reads the country through `sdk.device.DeviceUtils.getCountry(FrameworkApplication.getAppContext())` and sends an empty string when that is null. The service interface is switching from the `k.y` annotations and `k.b` to Retrofit's `GET`, `Query` and `Call`. This override has to return the same type as `getChannelList` and as the abstract `createCall` in `ApiResource`. That base class probably changes alongside and still needs a look.

I'll write `retrofit2.Call` fully qualified in the signature, as the sibling requests do, rather than adding an import. I'll switch the context source to `GVApplication` and `DeviceUtils` to the `app.ids.common.util` package. The null-to-empty country rule stays as it is. `ItemListRequest`, `SimilarityRequest` and `RecommendExpandingRequest` need the same edits, and `TopCardRequest` needs them too except the `DeviceUtils` switch, since it reads no country. A test should confirm two things: a null country still goes out as an empty `country` value, and `channel_version_code` carries the given version.